The adapter for Home's row of latest trolls keeps its list of trolls in a public field called `newsList`. That is probably a leftover from the news adapter, and it makes the code that refreshes Home read as though it writes news into the trolls row. Give the field and the constructor parameter a name that says they hold trolls. Behaviour should stay exactly the same.

Right now `TrollsAdapter` takes an `ArrayList<TrollsResult>` in its constructor and keeps it in the public `newsList` field. `onBindViewHolder` reads each troll from that field, and `getItemCount` returns its size. The name matches the field on the news adapter. So in `HomeDataLoader` the line `trollsAdapter.newsList = ... getTrollsResults()` sits right beside `newsAdapter.newsList = newsList`, and it is easy to misread. The fix is a plain rename to `trolls`, in both the field and the constructor parameter. I'll leave the type, the visibility and the binding logic as they are.

The field is public and other classes assign to it directly. So every outside use has to be renamed too. `HomeDataLoader` is one such use, and I still need to search the project for any other reference to `trollsAdapter.newsList`. The compiler will flag any I miss. No test needs to check new behaviour, because nothing changes. At most, a test could confirm that assigning `trolls` and calling `notifyDataSetChanged` still shows the trolls loaded from the response.